The public model API declares members that the results and study wrappers never implemented. Calling them fails, and the wrappers cannot compile against the full interface. Results needs a working copy of a result feature under a new tag, and members the db layer cannot support need to fail with a clear "not available" error.

ResultsImplInternal wraps the dbimodel Results. It forwards calls such as hasTag to the internal node and wraps what comes back with ExternalUtil.returnObject. The public Results interface has members with no body here. One is copying a result feature from one tag to a new one. ResultsDb can now do that through getFeature().copy, so I forward copy(tag1, tag2) to internal.copy and pass true to returnObject. That matches the convention this internal wrapper seems to use, since the public ResultsImpl passes false and also runs a permission check and a privileged block.

I don't write throwing stubs class by class. The remaining members get default methods from a shared UnavailableApiMembers.ResultsUnavailable interface, which both Results wrappers implement. That keeps the "X_is_not_available#Type.member" messages in one place. The study wrappers get the same treatment. A test should check that copy returns a wrapped ResultFeature under the new tag, and that an unsupported member throws FlException with the expected message key.